Our Compose screens add padding through a helper class called ColorSource. Its name says nothing about padding, and it only passes values through to layout padding. That makes the dialog content and other screens hard to read and easy to misuse. Callers such as the dialog content, research screen, result and onboarding screens should use Compose's own padding functions directly. Every spacing value must stay exactly as it is, so there is no visible change to any layout.

Right now the dialog content builds three modifiers through ColorSource. The first is an overall padding of 32 on a full-width modifier. The second pads the text 24 on start and end and 20 on top, with 8 as the mask argument. The third is a padding of 16 on the alignment modifier around the button. The other screens use more of these helpers: paddingEachSide, paddingEachSideDefault, symmetricPadding, edgePadding and paddingValuesOf. Each one maps onto a plain padding or PaddingValues call. ColorSource adds no behaviour. It is only an indirection with a misleading name, so I would rather point every call site at PaddingKt than rename the class. Renaming would keep a layer that owns nothing.

The main risk is the default masks. The text modifier calls paddingFromSides with mask 8. I read that as leaving bottom at its default while start, top and end take the given values, so PaddingKt.padding$default has to get the same four floats and the same 8. In other screens the symmetric form with mask 2 keeps its arguments and gains a trailing null. The edge form with mask 7 pads only the bottom. If any mask value changes, an edge silently goes back to zero. For that reason I carry every mask over exactly rather than rewriting calls into named-argument form. The uniform single-value calls map directly.

Every file that imports app.ui2.ColorSource needs the same swap and import change. Once no callers are left, ColorSource can probably be deleted, but I still need to search for any remaining uses first. A screenshot or layout test of the dialog should pin down three things: the 32 outer inset, the 24/20/24 text inset with no bottom padding, and the 16 button padding.